The host-setup screen saves the server host and the hospital flag under hard-coded preference key strings. Other screens repeat their own literals for the same kind of keys, so a typo in any copy silently reads or writes the wrong entry. The callback parameter names are also misleading: the success callback calls the response body "jsonStr" even though it is the host. Keys should come from one shared definition, and parameter names should say what they hold.

Today HostSetActivity's success callback writes the response body under "sp_zlyx_host" and the entered code, uppercased, under "sp_zlyx_hospital_flag". Both key strings are typed inline. Whatever reads these values elsewhere probably repeats the same literals, and nothing ties the two sides together. The parameters of both onRespone overrides are named jsonStr and requestId. In the two-argument failure override these names don't match what the callback carries. Other activities name the same parameters differently, for example url/urlCode and action/request. I want to rename them to host in the success callback and to message/code in the failure callback, which is what the other screens are moving to.

I'll import Constant and write through Constant.SP_HOST and Constant.SP_HOSPITAL_FLAG. I could add a dedicated setter on HWSaveData, but the shared-constant approach matches how other screens are being changed, for example SP_DEPARTMENT_NAME_SEARCH. The constants must hold exactly the old string values, or existing installs lose the stored host and flag. That is the main thing to check, and a test should pin it down: values saved under the old literals must still be readable through the constants. The behavior stays the same: the field is still read again at response time, the flag is still uppercased, and on failure the toast shows and nothing is saved. Any readers of these keys in other files still need a look so they use the same constants.